The job filter view model no longer compiles. The filter models and `CacheManager` now expose some of their accessors in a different form. Panel "applied" and option "all type" flags are now properties instead of methods. The selected filter's city id is now read through a getter call. The preferred city id on `CacheManager` is now a property. The filter logic should build again against these new shapes and behave exactly as before. That covers group-filter selection, the all-type defaults, and the "only the default city is selected" check. Job feed filtering is blocked until this is fixed.

Right now the view model reads the panel flag with `isApplied()` wherever it filters group data. It marks the default option with `isAllType()`, both in the incoming-panel loop and in the wide-list loop. It decides `isDefaultFilterSelected` by comparing `it.cityId` with `CacheManager.getPreferredCityId()`. These spellings probably no longer match the declarations. The other call sites being updated across the project use the same new forms: `getCityId()` in the bottom-sheet filter view model, and `CacheManager` values read as properties such as `lastAppliedJobState` and `defaultLocation`. So the cause is the changed accessor shape, not a logic error here.

I'll fix the reads at each call site rather than adding bridging methods on the models. Bridges would leave two spellings for the same value and hide which form is canonical. The replacements are one-to-one. `isApplied` becomes a property read inside the same conjunction with `jobFilter.isSelected`, and the `menuAppliedFilters.all` clause stays as it is. `isAllType` is still used in `find` and `firstOrNull` to set `isSelected = true`. The default-city check still requires exactly one selection and a match against the preferred city id.

The null handling is unchanged. The `?.` chains and the `== true` guard stay in place, so a null selection list still yields false. I still need to check that `getCityId()` returns the same nullable type `cityId` did, so the equality behaves the same.

A compile is the first check. Beyond that, tests should cover a few cases. `isDefaultFilterSelected` should be true only for a single selection whose city equals the cached preferred city. Group filters should contribute only selected items from applied panels. The all-type option should end up selected on incoming panels and, when the wide filter isn't active, on wide panels.